If I open the score sheet from a board and leave it (back or home) before the scores arrive, the "please wait" dialog is tied to a screen that no longer exists. It is probably never closed, and the request that is still running can fail later on a destroyed screen. Leaving the score sheet mid-load should close the wait dialog at once. A load that fails afterwards should still be reported quietly rather than break the app. This matters on slow or flaky networks, where people often back out of a screen that is still loading.

ScoreActivity shows a wait dialog while it fetches the sheet in the background. As far as I can tell, it only dismisses that dialog when the request finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it probably stays attached to a dead window. The completion path then runs against an activity that is already gone. The fix I want is to dismiss the dialog when the activity is torn down. The completion callback also has to cope with the dialog being gone. I'd rather not cancel the request outright, because the test still expects the failure toast to appear after the screen has gone. The error path therefore has to stay alive and not touch the destroyed activity's views.

To test it, I need a request that starts and then hangs. The tests already route the app through the `http.proxyPort` property, so I can point it at a `ServerSocket` that is bound but never answers. Then I build ScoreActivity from the intent the board's score menu item starts, grab the latest dialog and assert it is showing. Next I drive the controller through pause, stop and destroy and assert the dialog is no longer showing.

Closing the silent socket makes the load fail. I wait for a toast so the test ends only after the late failure has run without crashing. Then I restore the proxy port. The shared base class also does this after each test, together with an offline helper and an away-and-back helper that other tests use to check that round-end dialogs survive a trip to the home screen.